The TIVIO list parser calls its HTML selection through short names whose meaning is unclear: a type `org.a.d.c`, a method `e(...)` on documents and elements, and `c()` on the result. These don't read as the jsoup API the parser is built on. I want it to use jsoup's own public selection calls so it builds against the library and stays readable. Parsing behaviour must not change.

`processingList` finds every `div.custom-3` card. If there are none it returns an empty list. Otherwise, for each card it pulls the first matching link `href`, the `style` of the first `img`, and the first title, hover description, date and rating elements. The thumbnail URL is the part of the style between "background:url(" and ")". Relative paths are resolved against the tivio host, and only valid articles are kept. Each lookup goes through `e(...)` and `c()`, and the variable's type is `org.a.d.c`; what those stand for is unclear from the code itself. The intent is plainly "select, then take the first match", and jsoup spells that as `Elements`, `select` and `first()`. I'll use those names directly rather than keep a separate layer of short names.

The logic stays as it is: the empty check, the try/catch, the same selectors and the same `getText`/`getAttribute` helpers. `first()` returns null when nothing matches, so those helpers probably need to tolerate null; that's worth a look. The TORRENTINO list and article parsers need the same rewrite. A test should feed a small document with one card and check every field, including the `background:url(` extraction. It should also check that a page with no cards returns an empty list.